The player fields model for profile icons no longer matches the updated GraphQL schema. The inline fragment names and the unavailable-icon error's text field are different now. Align the model so profile icon results and their error text parse and read correctly.

Today `PlayerFields.ProfileIcon` holds `__typename` plus two nullable branches, `onNGPPlayer_ProfileIcon` and `onNGPPlayer_ProfileIconUnavailableError`. The error branch carries a `message` string. The schema has moved on. Related code is switching to new field names, such as `onNGPLinks_GenerateLinkSuccess` and `developerMessage`. In this model, the branches become `onProfileIcon` and `onProfileIconUnavailableError`, and the error text field is `errorText`. I rename those types and properties. I don't add aliases or keep the old ones, because a model that keeps stale names would just leave those branches null.

`url` stays typed as `Any`, non-null but untyped. Its doc comment stays as it is. Anything that reads `.message` on the error branch, or the old property names, probably needs updating, and I still need to check those readers. A test should parse a response for each typename. It should check that the success branch exposes `url`, and that the error branch exposes `errorText`, with the other branch null in each case.